The duration calculator screen does not build on its current base activity: the view lookups in its setup come back typed as nullable, so assigning them to the screen's non-null view fields and calling methods on the toolbar and the calculate button is rejected. The screen should build again and behave as before, with its toolbar, start and end date/time views, include-time icons and checkboxes, reset icons, card labels and calculate button wired up. If one of those views is ever missing from the layout, the screen should fail right away during setup, not at some later click.

In onCreate the activity reads firstDayOfWeek from the intent extras, then looks up the toolbar, the start and end date and time views, the include-time icons and checkboxes, the reset icons and the card labels, and finally the calculate button. It stores most of these in fields and attaches listeners to them. The fields are used as non-null, for example startDateView.setOnClickListener, and the toolbar's title is set directly. My guess is that the findViewById this activity now inherits is declared nullable somewhere in its base chain. If so, every one of these lookups yields a nullable type, and none of these assignments or calls compile.

I could declare the fields nullable and use safe calls everywhere. That would spread null handling through every listener and quietly skip wiring when a view is missing, which hides layout mistakes. I could also use requireViewById, but that depends on the API level, and I would need to check the project's minimum before relying on it. Putting !! on each lookup keeps the fields non-null, matches the supportActionBar!! call already in this method, and makes a missing view throw a NullPointerException at the exact lookup during onCreate. That is the earliest point the error can show, and it names the line.

Both locals need the assertion as well, not only the fields. The type of toolbar and calculateButton is inferred from the lookup, so without it toolbar.title, setSupportActionBar(toolbar) and calculateButton.setOnClickListener would all be working on a nullable value. The rest of onCreate, including the PreferenceStore reads and the listener assignments, stays as it is. I should still check the other screens that moved onto the same kind of base for the same lookup pattern, since they probably hit the same compile error.

A test should launch the screen with its real layout and confirm that onCreate finishes. It should also confirm that the toolbar title is the duration screen's title, and that clicks on the start and end date views and on the calculate button reach their listeners. A second check could inflate a layout that is missing one of these ids and expect onCreate to throw, rather than fail later on a click.